MainActivity and the screens around it still refer to Compose runtime types by opaque short names such as h0.x0_2, h0.r_2, h0.s_2.s and h0.Root. That makes the code hard to read and review, and hard to match against Compose documentation. The runtime references should use the real androidx.compose.runtime names, and behaviour should stay exactly as it is.

MainActivity keeps titleState as an h0.x0_2 built through h0.s_2.s(""). In onCreate it calls h0.Root.setContent with a p0.c_2 lambda whose composer it casts to h0.r_2. The other screens already use composer methods like shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so these opaque types are plainly the Compose runtime's Composer and MutableState, and h0.s_2.s is mutableStateOf. I'm moving MainActivity onto the androidx.compose.runtime names: MutableState for titleState, SnapshotStateKt.mutableStateOf("") to build it, Root.setContent for the entry point, and Composer for the cast. The same renaming is happening across Navigation, ProductScreenKt and PrivacyConsentScreen. There the composer parameters, Updater.set/reconcile, EffectsKt.createCompositionCoroutineScope and Composer.Companion.getEmpty() replace the h0.* helpers, and comments that named the old method letters get updated too. I'm leaving the other short names alone for now (p0.c_2, u1.Nodes, s.*, v0.*, androidx.lifecycle.k0_2) and limiting this pass to the runtime package, so the change stays mechanical and easy to check.

Nothing should change at runtime. The group key -1540282474, the layout tree, launchDone and topBar all stay the same. The risk is a signature mismatch: every caller that passes the composer or reads titleState has to agree on the type, so any remaining h0.r_2 or h0.x0_2 uses in files I'm not touching still need a look. A build plus a launch test that checks the title shows and EXTRA_DATE handling still works should be enough.